The shared auth test helper that wraps a user action and expects it to end in a signed-in session is called `signsIn`. At call sites it reads like an assertion or a statement of fact ("signsIn(tap login)") rather than "perform this action and let the sign-in come through it". Next to `signedIn()`, which returns the current session, the two are easy to confuse. Please give the helper a name that says it drives a sign-in through the given action, and update every auth test that uses it. Test behaviour must not change.

Every auth test that exercises a real sign-in calls `AuthTestSupport.signsIn` with a lambda. The lambda is the triggering action: tapping `register_in` or `login`, delivering a Google or Facebook result through `receiveResult`, calling `auth.loginWithFacebook` directly, or running a mail or password-reset flow. Afterwards the tests usually inspect `signedIn().getLoginWith()`. The helper probably runs the action and waits until the session is established, though I'll confirm that in AuthTestSupport before settling on a name. The trouble is that `signsIn` and `signedIn` differ by one syllable and sit next to each other in the same static import block. The verb form also makes a call like `signsIn(() -> tap(...))` read like a claim about the tap, not like an action being driven.

I'm renaming it to `signInThrough`. That keeps the lambda-first call shape and reads naturally as "sign in through this action". I considered a longer name such as `awaitSignInAfter`. I rejected it because it ties the name to how the helper waits, which isn't what the call sites care about. I'm also not adding an alias or keeping the old name as a deprecated wrapper. These are test-only callers inside one package, so a clean rename is simpler than carrying two names.

The rename touches the definition in AuthTestSupport and every static import and call site. That means RegisterFragmentTest, LoginFragmentTest, ProfileEditActivityTest, MailFragmentsTest and ForgetPasswordFragmentTest. It also means any other test class that imports it, so I'll search for the old name to be sure none remain. The body of the helper and its semantics stay untouched, as do all the assertions around each call. No new test is needed. The existing suite compiling and passing unchanged is the check that this was a pure rename. A leftover reference to the old name would fail compilation rather than slip through silently.